The ad adapters (full-screen, splash, reward video, feed and others) each import their own copy of a string-decoding helper from a different package: ad.mediation.core, app.ad.sdk, adsdk.core.common and ad.core. Every copy does the same job, so any fix or behaviour change has to be repeated in several places, and the copies can quietly drift apart. I want every adapter to use one shared helper in a common package, with the same results at every call site, so decoding lives in one place and the adapters stay consistent.

In TTFullScreenAd, every event type, report label, extra-object key and format string comes from `StringDecoder.decode(byte[], byte[])`, imported from `ad.mediation.core`. The sibling adapters do the same, but each one imports a `StringDecoder` from a different package. SplashAdAdapter3 uses `app.ad.sdk`, RewardVideoAdController uses `adsdk.core.common`, and FeedAdAdapter uses `ad.core`. The call shape is the same everywhere: two byte arrays go in and a String comes out. So these are probably copies of one routine rather than different algorithms. I still need to compare their bodies before I merge them.

The problem is duplication, not a bug at any single call site. Having four identically named classes in four packages means a change to one does not reach the others. It also makes it unclear which copy is the real one. I'll consolidate on one class in a neutral package, `app.common.StringDecryptor`, with a static `decrypt(byte[], byte[])` that has the same signature and return type. Keeping the signature means each call site only changes its import, the class name and the method name, and the arguments stay exactly as they are.

I could keep one of the existing `StringDecoder` classes and point everything at it. But each of them sits in a package tied to one module, mediation, sdk or core, and importing, say, `ad.core` from the splash or reward adapters would add a dependency that doesn't fit. A common package avoids that. Renaming at the same time also makes any leftover import of an old copy stand out. I'm not going to wrap the calls in per-adapter helpers, because that would just bring the duplication back in another form.

In TTFullScreenAd the affected sites are these. `getEventType`, the labels passed to `report` in `reportError` and `handleClick`, and the one passed to `reportWithKey` all use the helper. So do the `extValue` on the ad request, the two `setExtraObject` keys next to `BiddingResultReporter` and `AdCountCache`, and the format string for `String.format` in the load `onError` callback. That last one matters most. If the shared routine returned anything different from the old one, the placeholders might no longer match the three arguments: the error message, the code and the text. That could throw at runtime or produce a broken message. The extra-object keys are similar: a different result would silently stop the mediation SDK from picking up the bidding result or the counts.

Other work remains. The rest of the adapters that aren't in this group still need to move over. After that, I need to search for remaining references to each old `StringDecoder` and delete those classes only when none are left. I should also check whether any build configuration mentions the old class names, since a rename there could break silently.

A test should pin down that `StringDecryptor.decrypt` returns exactly what each old `decode` returned for the same byte pairs. That includes the empty-array case, because empty arrays are passed at these sites. It should also check that the format string used in `onError` still formats cleanly with a message, an int code and a string. A compile-level check that no adapter still imports any old `StringDecoder` would keep the split from coming back.